On the preview screen, tapping the animation to pause or resume the music refers to views by names the screen's layout binding does not have: a play icon and a timeline view. The tap should show or hide the play button and resume the song from the animation's current progress.

In MultiActionClickListener, the preview branch pauses the MediaPlayer if it is playing, sets playing to false and shows the play indicator. Otherwise it seeks to progress times duration, starts playback and hides the indicator. That branch reaches through previewActivity.binding to playIcon and timelineView. ActivityPreviewBinding only defines backButton, progressView, animationView (a LottieAnimationView) and playButton, so those references don't resolve. The fix is to point the branch at playButton for visibility and at animationView for getProgress and getDuration.

I could add alias fields to the preview binding, as ActivityTemplateBinding does for its own second vocabulary. But this preview binding is deliberately one field per view id, so renaming the callers is cleaner. The seek stays a truncating int cast of progress times duration. The visibility values 0 and 8 stay as they are. A test should check that a tap while paused seeks to the expected millisecond and hides playButton, and that a tap while playing shows it again. Any other code still using the old names needs a look.